On a device with no app store installed, tapping "Rate App" crashes the app. "More Apps" already shows an "ERROR IN CONNECTION" toast in that case, and Rate App should behave the same way. Also, the shared message only carries "T10 Cricket League". Many share targets ignore the subject, so recipients never get the store link. The link should appear in the message text too.

In MainActivity, the rate handler builds an ACTION_VIEW intent with a market:// URI for getPackageName() and calls startActivity with no guard. With no store to resolve that scheme, it throws ActivityNotFoundException and the app dies. The existing test only covers More Apps showing the "ERROR IN CONNECTION" toast, so the same handling probably lives there. I'll wrap this startActivity in a try/catch for ActivityNotFoundException and show that same long toast. I prefer this over falling back to a web URL because it keeps both store buttons consistent. The share intent puts the developer page URL in EXTRA_SUBJECT, but EXTRA_TEXT holds only the app name. Apps like messengers drop the subject, so I'll append the same URL to the text and leave the subject as it is.

In the test, I'll extend the no-store case to click More Apps, check the toast, reset ShadowToast, then click Rate App and check the toast again. The reset matters so the second check can't pass on the first toast. I'll also update the share assertion to expect the combined text.